The callback overrides of CommonUtils name their parameters inconsistently: flag, i, key, bikeId, eventId, verbose, s, data. A reader can't tell that the int is a status code and the string a message. I want every onVerbose and onEvent override to use the same, meaningful parameter names.

In SearchBikeCallback, onVerbose(flag, message) just forwards to onEvent(flag, errorMsg). onEvent shows a toast with errorMsg and then passes both values on to nextCallback if one is set. The int isn't a flag at all; it is the code of the result being reported. Other overrides call the same value bikeId or key, and that is actively misleading, as in BikeDetailsCallback where it is compared against 2023. So I'm renaming the int to code everywhere. I'm not inventing a new type or wrapper. That keeps the change purely cosmetic, and Kotlin named-argument callers of the base signature stay consistent.

Here I rename only flag to code and keep errorMsg, since it already says what it holds. The toast-then-forward behaviour must not change, including the null-safe call on nextCallback. The other callbacks in the project need the same rename. Nothing new needs testing, but existing tests should still see the toast and the forwarded code and message unchanged.